The error type for the UpdateSafetyContacts call is still built against the old jh0 error-handling API: its adapter, response, code-type and service-error base types. The rest of the realtime error handling, including sibling generated error classes, is moving to the current adapter and error base types. Left alone, this class no longer fits in with them. It should work with the current API and keep exactly its present behaviour: the same status-to-payload mapping, and unknown() for RPC-coded responses, unmapped statuses and parse failures.

Today UpdateSafetyContactsErrors extends the jh0 ServiceError. Its create(errorAdapter) asks the jh0 ErrorAdapter for an ErrorResponse through response() and switches on codeType(). An RPC_CODE response throws an IllegalStateException, which the surrounding catch turns into unknown(). STATUS_CODE switches on statusCode() and maps 400, 401, 404, 429 and 500 to typed payloads read through errorAdapter.readError. Any other status falls through to unknown(). The need is to move onto the error types the realtime stack now uses, without changing any of that.

I keep this as a straight port rather than restructuring it. The base class becomes ApiError and ErrorAdapter comes from com.uber.presidio.realtime.core.error. The response is held as an ErrorCategory from getError(), the kind comes from getKind() and is compared against ErrorCategory.ErrorCode, and the status comes from getStatusCode(). The sibling error classes make the same substitutions and import ErrorCode directly. Here I qualify it as ErrorCategory.ErrorCode, which reads the same and keeps the imports to the three new types. The when-branches, the throw-inside-try trick for RPC codes, and the factory calls are left as they are, so callers see identical results.

One thing still needs a look. This file keeps calling errorAdapter.readError for the typed payloads, while the sibling classes switch from parseError to readErrorAs. I have to confirm that the new adapter really exposes readError with the same class-based signature, or else rename those calls as well. A test should pin down several things. Each of the five statuses yields the matching typed payload and code. Another status, an RPC-coded response, and a malformed body each give unknown() with every payload null. The instance is accepted wherever the new error base type is expected.